The barrage chat room can only be joined by test code that calls checkRoom directly. No screen opens a course video's room, shows its history on the danmaku view, or lets the user send barrages. We need a real course video screen that takes a course id and room name, joins that room, shows its barrages and can be launched on its own, so the feature can be used and checked end to end.

Today the test builds a BarrageChatRoom and calls room.checkRoom("c1001", "Lesson 1", true) itself. It then asserts on room.chatRoom.GetChatRoomId() and on the captured availability list. Nothing in the app wires the room to a player, a listener and an input button. I want an activity that reads the courseId and roomName extras and owns the room: it binds the player, sets itself as listener and calls checkRoom. It releases the room in onDestroy. With no video yet, the danmaku view's own clock stands in for playback position, and isPlaying reports true. When the room is unavailable the view is hidden, as handleSendResult does. The report view is attached to the player's parent the first time it is shown.

The test should go through the screen rather than the room. It builds the activity with the intent extras via Robolectric and takes the danmaku view from it. It waits until "Bob：hello" appears among the barrages, then destroys the activity so release runs. The old assertions reach into the test's own room, so they no longer apply. A launcher option to keep the main looper running after start probably helps when trying the screen by hand.